Three test classes (MarketTabTest, LifeTest, MallPostTest) each copy the same steps. The steps make a pull-to-refresh fail for lack of network, then tap the loading layout's retry against the live server. The copies will drift apart. The base test class should offer this scenario once, so each test just names the screen it refreshes.

Today each of those tests inlines the same block. It points the "gasapp.baseUrl" system property at an unreachable local port and calls setRefreshing(true) on the screen's SwipeToLoadLayout. It waits for "点击重试" to appear in load_layout, points the property back at server.baseUrl(), and clicks the parent of that text. Last, it waits until "加载中..." is gone. The only thing that varies is the view the ids are looked up in. MarketTabTest uses the fragment's view, and the two activity tests look up directly on the activity.

I'll put a protected helper in AppTestCase that takes that root View. The base class then needs imports for SwipeToLoadLayout and the app's R. The activity tests lose their SwipeToLoadLayout import. A View parameter serves both kinds of caller: fragments pass getView(), activities pass their window's decor view, and the lookups by id behave the same. A helper that takes an Activity would not serve the fragment test.

Each caller keeps its own assertion on the adapter count after the retry. The helper only drives the failure and the recovery. The tests should still show that the retry neither duplicates nor loses rows.